When the in-app web page for opening an app's store listing fails, the fallback that sends the user to the market still passes analytics-style values: category, action, label, referrer and a skip-redirect flag. It should instead open the market for the right app. That means the package name, referrer, UTM source and medium, and whether Google Play must be used. Without these, the fallback can land on the wrong listing or lose attribution.

Today, when the WebView in this client hits a network error or `onReceivedError` fires, the code reports the result with `reportResult`. It then calls `WebMarketActivity.launchMarket` with `getCategory`, `getAction`, `getLabel`, `getReferrer` and `isSkipRedirect`. The timeout callback does the same. Those values describe a tracking event, not the target app. The fallback market launch therefore has no package name and cannot carry UTM attribution. `launchMarket` is being reshaped to take the package name, referrer, UTM source, UTM medium and a force-Google-Play flag. Every fallback caller has to move to that signature together, or the build breaks.

I'm keeping the same static-accessor style as before: `getPkgName`, `getReferrer`, `getUtmSource`, `getUtmMedium` and `isForceUseGp`, read off the activity at the moment of failure. I'm not passing values through the client constructor, because the timeout callback already reads state the same way. The reporting calls before each launch stay untouched. Both error paths in this client and the timeout path must build identical arguments, so they all open the same market target. `WebMarketActivity` itself needs the new getters and the extras stored when it starts, which I still have to check. A test should drive each failure path and assert that `launchMarket` gets the intent's package name, referrer, UTM source and medium, and force-GP flag, in that order. It should also cover a missing UTM extra.